The key-building helper `createKey` calls `StringUtils.a(...)` in two overloads. Their names say nothing about what they do, so it is hard to check how keys are formed. It should say plainly what it does: empty-check each part, trim the first two, and join all three with commas. Keys must come out exactly as they do today.

Today `createKey` calls one `StringUtils.a` overload on each parameter cast to `CharSequence`. If that returns true, it replaces the parameter with an empty string. It then calls another `a` overload on `param1` and `param2`, joins them with commas, and appends `param3` untouched. The behaviour reads as an empty check followed by a trim. The same pattern is being cleaned up in `MireNorHelper.join` and `KeyJoiner.joinKeys`, which use `StringUtils.isEmpty` and `StringUtils.trim` there. I'll use the same two calls here so the three helpers stay consistent. I won't switch to `isBlank` or `strip`, because that would change which inputs count as empty.

Some edge cases are worth keeping in mind. Nulls are replaced by "" before trimming, so `trim` never sees null. A whitespace-only `param1` or `param2` is not empty, so it survives the check and then trims to "". `param3` keeps its surrounding spaces. A test should pin `createKey(null, " a ", " b ")` to ",a, b ". It should also pin `createKey("  ", "x", null)` to ",x,".